Each page reports its section to the host as a bare number: the trial page sends 8, and other pages send 1 through 7. The action bar titles and the drawer's highlight switch on the same literals. Adding a page, or renumbering one, means keeping those numbers in step in several places by hand. Pages should name their section symbolically, from one shared definition.

TrialFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(8). That 8 has to match the case in ActionBarHelper that picks the trial title. It also has to match what the drawer compares against getCurrentPageType(). The drawer comment even warns that a new page needs its id in both places. I am moving every page onto named constants in NavigationManager: SCREEN_ID_HERO_TRIAL here, and the matching ones for hero, arena, medal, outland, guild, news and time rift. ActionBarHelper's switch and HeroDrawerLayout's comparisons will use the same constants. I prefer this to a per-fragment constant, because the switch and the drawer both need a single source.

For the trial page this is only a new import and one argument. The constants need to be compile-time ints so they still work as switch case labels. Their values must stay at the old numbers, in case anything stored the raw id. A test should check that the trial page still ends up with the trial title and the right drawer entry highlighted.